On the first page of the Solsa Nix form, anything the user has typed is lost whenever the fragment's view is recreated, for example after navigating back to the page. The fields reset to the saved profile values. Profile data should fill the form only once, on first creation.

Right now `onActivityCreated` calls `viewModel.loadFromProfile()` every time the view is built. The view model probably outlives the fragment's view, so each recreation, such as returning from the back stack, overwrites edits the user has not saved with the stored profile. I want the load to happen once per fragment instance, so I am moving it to `onCreate` and guarding it with `savedInstanceState == null`. That way a restore after process death also keeps the restored state and does not reload the profile. A flag on the view model would be another option, but this keeps the decision in the fragment's lifecycle.

Also, `binding.lifecycleOwner` is set to the fragment itself. Bindings created for an old view would keep observing after the view is destroyed, so I am switching it to `viewLifecycleOwner`, matching the error observers. A test should check that edits survive view recreation and that the profile loads on a fresh start.